The callback that handles the login phone number lookup (the "justGetLoginPhone" path) is still tied to the old proxy class and its separate request guard. It reaches the logger through an opaque numbered accessor. The other request callbacks are moving to the helper class and its timeout task, so this one is now the odd one out. It should work against the helper directly and let the timeout task decide whether a reply still counts. A reply that arrives before the timeout must be delivered once. A late reply must be dropped. Failures must still reach the caller unchanged.

Today the callback holds a RequestGuard and a PhoneNumberAuthHelperProxy. Both handleSuccess and handleFailure check canProceed() before doing anything. On success it records the cache flag and carries on with the phone info. On failure it marks the cache as "false", stores the carrier failure data, and logs "justGetLoginPhone failed!" through PhoneNumberAuthHelperProxy.access$15800(...).e. It then passes the original result to callback.onError. The sibling callbacks ($11, $15, $22) are being moved to take a PhoneNumberAuthHelper and a TimeoutTask in the same way. This class has to follow, or the code that constructs it will not line up.

I gate on the timeout task's cancel() and do not keep a separate guard beside it. Cancelling probably only succeeds if the timeout has not already run, which makes it the single point that settles the race between the reply and the timeout. A second guard object would only mirror state the task already holds. For logging I call this$0.logger.error directly. The numbered accessor tells the reader nothing, and it breaks whenever the outer class changes shape. The cache flag, the carrier data and the unchanged result passed to onError all stay as they are. The existing behaviour when getLoginPhoneInfo is null is outside what I am touching here.

The helper still needs a reachable logger, and the call site has to pass the task and the helper into the constructor. Whatever cancel() actually returns needs a look to confirm it means "the reply won". Tests should check three things. A reply that arrives before the timeout is delivered exactly once, and the timeout path does not fire afterwards. A reply that arrives after the timeout reaches neither the callback nor the monitor. A failure logs its message and forwards the original result object to onError.